The launcher test in StartTest writes a background PNG and expects it to be drawn, but under Robolectric's default graphics the picture is never really decoded. The test therefore does not check what real users see. It should decode and draw the background picture the way the start command does.

StartTest runs under RobolectricTestRunner. launcherShowsHeaderTitleAndPatientList creates a temporary PNG file and, probably, points the "background" setting of PlayerProvider.SETTINGS at it. The teardown resets that setting to an empty string. Robolectric's legacy graphics mode only shadows bitmaps, so the background image is probably never truly decoded. A broken or unreadable file could pass unnoticed, and the test does not exercise the drawing path the start command uses.

The narrowest fix is to opt this one test into GraphicsMode.Mode.NATIVE with the annotation from org.robolectric.annotation. I would not switch the whole class or add a global config, because the other tests use dialogs, toasts and settings and have no need for real graphics. Native graphics may also be slower or differ slightly. A short Javadoc should record why this test needs native graphics. No production code has to change. The test should still assert the header, the title and the patient list, now with the background decoded for real.